Brightness, contrast, saturation and hue adjustments on a collage cell pile up instead of being applied once. If a photo has a filter and a brightness change, then gets rotated, resetting the brightness does not bring back the plain filtered colours, and the turn seems to compound too. Preview cells drawn more than once also get brighter each time. Each redraw should show the source, or its cached filtered version, with the current turn and the current adjustments applied exactly once, so edits can be undone reliably.

In CollageCellView's processing, the optimized non-preview filter branch sets filterApplied and runs changeBitmapCBSH on bmpRes, and then the code after that branch stores that bmpRes as original. The comment says this is so later calls can skip the GPU pass. But the cached bitmap already carries the adjustments and, probably, the added rotation. Later calls then turn and adjust it again. Any edit after the first one therefore stacks on top of the old one, and resetting brightness cannot undo it. The preview or non-optimized branch has the same fault: it writes the adjusted bitmap back into original with setBitmap and returns original, so every call darkens or brightens further.

I want original to hold only what is costly to make: the filtered bitmap, before any adjustments and turned back by the negative of getAddedRotation, with its sample size kept. So I capture it inside the filter branch, before changeBitmapCBSH runs, by wrapping a BitmapUtils.rotateBitmap result in a new BitmapResult. The cache then matches what a fresh decode gives and can be turned and adjusted again each time. In the preview branch I apply the adjustment to bmpRes only and leave original alone. I still need to check whether bmpRes can be the same object as original at that point, because then setBitmap would still change the cache.

Two tests should pin this down. The first takes red and green photos and applies the second frame effect to cell 0. It raises brightness, rotates once and waits until the drawable's intrinsic height is 96, resets brightness, and expects the cell to be red again with height still 96. The second builds a preview cell with brightness 0.4 on green.jpg, measures it at 48, runs processAndDisplaySync twice, and expects the centre pixel to be rgb(102,255,102), the result of one adjustment.